The login form view is hard to read. Its constructor parameters have names that do not match what the superclass seems to expect. The first looks like a tab count but is called a padding width, and the drawable is called a tab look bar. Each field and container also sets its layout parameters with bare numbers, -1 and -2, which say nothing about fill versus wrap. I want this class readable at a glance, with parameter names and layout values that state their intent. Behaviour must not change at all.

The constructor of LoginFormView takes a Context, an int called paddingWidth and a Drawable called tabLookBar, and passes them on to the superclass as (paddingWidth, context, tabLookBar). Right after that it sets unselected and selected drawables at index 0, and later it calls setTabContent(0, ...) for the email login container. The parent is plainly a tabbed container, so the int is most likely the number of tabs and the drawable a background. Neither current name describes what the value is used for. I'll rename them to numberOfTabs and background. The names are local to this constructor, so the only other thing to update is the super call. Callers pass arguments by position, so nothing outside this file needs to change. Still, I want to glance at the superclass signature to confirm the order and meaning before I commit to these names.

The second problem is the repeated new android.widget.LinearLayout.LayoutParams(-1, -2). It appears on the email login container, the email and password fields, the MBS login container, and the phone and PIN fields inside the non-email-only branch. In Android, -1 is the match-parent value, historically named FILL_PARENT, and -2 is WRAP_CONTENT. So every one of these is full width with wrap-content height. I'll write them as LinearLayout.LayoutParams.FILL_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT.

I could use MATCH_PARENT instead of FILL_PARENT. Both are -1, but MATCH_PARENT only exists from API level 8, and I don't want to assume this project's minimum SDK without checking. FILL_PARENT compiles everywhere and gives identical runtime behaviour, so it's the conservative choice. Moving to MATCH_PARENT can be a separate decision once the minimum SDK is confirmed.

I'll leave the fully qualified android.widget.LinearLayout.LayoutParams constructor as it is. The constants are reached through LinearLayout, which the file already uses for new LinearLayout(context), so no new import is needed. Only the arguments change, and the constant values are the same -1 and -2, so the rendered layout is byte-for-byte equivalent.

There are other magic numbers in the file: the view ids 9001 through 9004, the DrawableCatalog.getImage arguments, and the tab index 0. I'm not touching them here. Their meaning isn't something I can name confidently from this class alone. Because behaviour is unchanged, there's no new logic to test. A quick check that the form still renders both tabs, with full-width email and password fields in both the email-only and full configurations and full-width phone and PIN fields in the full one, is enough to confirm nothing shifted.